Several test classes each keep their own copy of the same list helpers: counting the rows a list shows and simulating a scroll to its footer. The copies have drifted. Some ignore header views, one fails when the list has no adapter yet, and one reaches into a private field. All tests should share one consistent way to do both.

The base test class already has `waitRows`, which works out the row count inline: adapter count minus header and footer views, and not ready while the adapter is null. `CustomerTest` and `BankTest` each define a private `rows` that returns 0 for a null adapter but subtracts only footers. `SupplyTest`'s version subtracts both headers and footers but would throw before an adapter is set. `scrollToEnd` also exists twice. `CustomerTest` gets the listener through Robolectric's `shadowOf(list).getOnScrollListener()`. `BankTest` reads the `mOnScrollListener` field through `ReflectionHelpers`, which breaks if that private field is ever renamed.

I'll move one `rows` into the base class, with the null guard and subtracting both headers and footers, and have `waitRows` call it. Next to it goes a `scrollToEnd` that uses the shadow listener: fire `onScroll` covering the whole list, then `SCROLL_STATE_IDLE`, the way a finger leaves it. The three private copies go. In `BankTest`, the `AbsListView` import then becomes unused, and the `shadowOf` import is already unused. Whether `ReflectionHelpers` is still used there still needs a look. Because headers now count, the bank and customer lists could report different numbers if they have header views. `waitCount` and the assertions in those tests should be checked against the real layouts. The existing tests must still pass with the shared helpers.